When the app theme is set to follow the system, the dark/light choice comes from a configuration the view model was built with, not from the device's current night mode. The result can be wrong or stale. Following the system should pick up the system's actual night mode at the moment the user selects it.

Today, in the Theme.SYSTEM_FOLLOW branch, setAppTheme marks follow-system status and then derives isSelectedDarkTheme from `configuration.uiMode and 0x30 == 0x20`. That `configuration` is probably whatever was handed to the view model, perhaps the app's own context configuration. If so, it reflects a forced app theme or goes stale, rather than the system's night mode. The comment says "follow the current night mode of the system configuration", but the code does not. I will read the system configuration from Resources.getSystem() at selection time and keep the same UI_MODE_NIGHT mask check.

Whether the `configuration` field is still used elsewhere needs a look. If it is not, it could be dropped later. The test must stop injecting uiMode through the model factory. It should set the system to night with Robolectric's "+night" qualifier and assert that SYSTEM_FOLLOW selects dark and overrides the dark flag.